Choosing a new theme from the drawer's theme picker rebuilds the main screen, but the rebuilt screen carries over leftovers from the session before it. After a user has opened the filter panel, started Google sign-in or registered an e-mail account, switching theme can bring back the sign-in sheet, launch the Google account picker again, or repeat an old toast. A theme change should save the choice, close the current screen and open a clean main screen in the new colours. Nothing from the previous screen's state should reappear, and the screen tests should prove it.

Today the theme picker saves the choice under the "thems" preference and then calls recreate on MainMenu. The screen test reflects that. It builds the activity through an ActivityController, and after picking theme "5" it checks that the pref equals "5", the dialog is closed, controller.get() returns a different instance, the old one is destroyed, and the new one's primary colour matches the fifth theme. That proves the colour changes. It says nothing about what else comes back with the recreated activity.

The trouble is that recreate restores saved instance state. Fragments added to the fragment manager are re-attached, including the sign-in bottom sheet tagged "auth" and probably the filter panel. Any setup that runs again from onCreate can then act on the restored state. I suspect that is how the Google picker gets relaunched with request code 100 and how a toast from the sign-in flow shows up again. A theme switch is meant to be cosmetic, and the user should not be pulled back into sign-in.

I could keep recreate and clear each leftover by hand, for example by dismissing the "auth" sheet before recreating or by guarding the launch code against a saved state. That only patches the cases I know about, and each new fragment would need the same treatment. Finishing the activity and starting MainMenu afresh with a new intent removes the saved state as a whole. The new instance starts from nothing except the stored preferences, which are where the theme and the signed-in account live anyway. So the theme handler will finish the current activity and start a new one instead of recreating. The exact intent flags still need a look so the back stack does not keep a stale copy.

With no recreation to observe, the test no longer needs the controller. start() can return the MainMenu itself, and every other test in the class that calls start().get() will simply take the activity. The assertNotSame and ActivityController imports go away. The test will need BSAuth to find the sheet and ShadowToast to check toasts.

The theme test has to reproduce the state that caused the trouble before switching. It taps tvTitle twice to open and close the filter panel. It taps the header logo, imageView108, to bring up the sign-in sheet, and it presses the inner view of sign_in_button so the Google picker is started; it checks that a start-for-result happened. It then reopens the sheet and registers a unique e-mail with a password through editText2, editText and button3. Registration is confirmed by the nav_account item reading exit_account. A small helper will open the sheet and return its view, because the test needs it twice. I reset ShadowToast before picking the theme, so any toast found afterwards must come from the new screen.

After the choice the test should pin down several things. The pref equals "5", the dialog is closed, and the old activity is finishing. It then builds MainMenu from the old activity's next started intent and settles. On that fresh screen the primary colour must be the fifth theme, there must be no "auth" fragment, none of its started-for-result intents may carry request code 100, and no toast may have been shown.